Two problems in the edit screen. First, loading an image into the view engine asks Glide for a bitmap but never hands the request back, so Glide's resources stay held after every load. Second, after an edit is applied or an undo/redo step runs, the remembered saved-file location can still point at a version that no longer matches the current image. Both need fixing so memory is released and saved output always matches what the user sees.

In putImage I call Glide.with(this).asBitmap().load(url).submit().get(), copy the result into an ARGB_8888 ImageHolder and pass it to ViewEngine. The FutureTarget that submit() returns is thrown away, so Glide never gets a clear() for it. The bitmap and the request stay tied up until some later cleanup, if one happens at all. Since I already copy the bitmap before giving it to the engine, the original can be released as soon as the copy exists. So I keep the FutureTarget, call get() and make the copy inside a try, and call Glide.with(this).clear(target) in a finally. That way the target is released even when get() throws, while the exception still reaches the caller. The copy has to happen before the clear, because clearing may recycle the source bitmap.

Separately, savedUri is kept as a cached pointer to the last saved file. When a save-and-apply future succeeds, or when afterHistoryStep runs on undo/redo, the current image is different from that file, so I set savedUri to null in both places. I still need to check that the code reading savedUri treats null as "save again". A test should confirm that after an undo or a successful apply, sharing or exporting writes a fresh file, and that repeated image loads do not leave Glide targets held.